In the home screen's handling of "20AC" responses, the split result of the "~"-separated payload is held in a variable named efe. The name means nothing, and it differs from the name used for the same job in the neighbouring 8BTC branch. The comment over the forced entry in onSaveInstanceState only points to a bug number and does not say what the entry does. Both should read clearly, with no change in behaviour.

There are two "20AC" paths. One is in the request-type dispatch and passes the second "~" segment, or an empty string, to processStateCommunityList_20AC. The other is in the response handler and calls that method only when the split yields more than one part. Both store the split array in efe. The 8BTC branch right above already calls its split result comm_payload. I'll use that same name in both 20AC places so the three branches look alike. I won't pull out a shared helper. The two paths differ on purpose: one falls back to "" and the other skips the call. A helper would have to hide that difference or carry a flag.

In onSaveInstanceState, the comment "Workaround for bug 19917" only names a bug. What the code visibly does is put one string entry every time, so the saved Bundle is never empty. The comment should say that. The key and value strings have to stay as they are, since something may read them back. Nothing here changes behaviour, so no new test is needed. At most, existing tests should still show that a "20AC" payload with and without a "~" reaches processStateCommunityList_20AC as it did before.